The app's data binding mapper does not fit the androidx data binding library. It extends a base class with an unclear name and overrides methods named only a, b and c. It also offers no way to find a layout id from a root view tag, and no way to turn a variable id into its name. As a result, the library's own lookups do not work through this mapper. I want it to be a proper androidx DataBinderMapper, with the library's real method names and the full contract, so that it joins correctly with the other mappers in the app.

Right now the mapper extends h.k.c. Its a() returns one dependency, h.k.k.b.a. Its b() builds a binding from a single view, and c() takes an array of views but only ever returns null or throws. Each one checks the root tag against the local index that the layoutIds table gives, and 0 in that table means "not ours". Those names are unclear, and nothing here answers a tag-to-layout lookup or a BR-id-to-name query. The library calls both of those on every registered mapper. The merged mapper in app.databinding4 and AssistantDataBinderMapper are being moved onto DataBinderMapper at the same time, so this one has to match them.

I will rename the methods to their real names and keep their bodies. The dependency list becomes collectDependencies and holds the base-adapters DataBinderMapperImpl. Both binder methods become getDataBinder overloads that take a DataBindingComponent. The empty-array guard in the view-array overload must still run before views[0] is read.

For getLayoutId I resolve the tag through LayoutIds.idOfTag. I return that id only when layoutIds maps it to a positive local index, and 0 otherwise, so a tag that belongs to another mapper is not claimed here. I still need to look at how idOfTag handles a null or unknown tag, to be sure it returns something that layoutIds will reject. For convertBrIdToString I return null, because the merged mapper in app.databinding4 answers from app.BR for the whole app. Repeating that lookup here would only duplicate it.

The databinding4 mapper now lists app.databinding.AppDataBinderMapper as a dependency, so that reference has to resolve to this class. The adapters that inflate through LayoutIds and bind rows also rely on this mapper resolving their layouts. Tests should pin down four things:
- collectDependencies returns exactly one DataBinderMapperImpl.
- getLayoutId returns the id for a tag this mapper holds, and 0 for a foreign or unknown tag.
- The view-array getDataBinder returns null for an empty array, and throws "view must have a tag" for an untagged view whose layout it holds.
- convertBrIdToString returns null.